The first time the launcher starts, the home screen contains only installed apps, placed in free cells. The default workspace layout is never read, so the weather widget, the Tools folder of tiles and the banner do not appear. Home widgets also cannot be stored in the favorites table and reloaded as widgets of their kind. A fresh install should come up with the default layout: widgets at their spans, the folder with its tiles, and the apps around them. Each widget must come back as the same kind of widget after every later load.

Right now loadWorkspace queries the favorites table ordered by rank. It sets an `empty` flag only by noticing that the cursor loop never ran. That flag decides whether the hotseat is filled first when new apps are placed. Nothing fills the table from the default workspace, so an empty table gets apps only. On the read side, readItem turns any item type other than a folder or live folder into a plain BaseEvent, with only its intent parsed. itemValues writes the intent for a BaseEvent and nothing else. A widget's kind therefore has nowhere to live, and on reload it would come back as a generic shortcut.

My plan is to find out that the table is empty before walking the cursor. getCount() on the first query tells me. If it is zero, I close that cursor, ask the provider to loadWorkspace(0), and query again. From there the usual pruning and free-cell placement of apps runs around the rows the XML put in, so new apps fill the gaps. `empty` still reflects the state before seeding, so the hotseat-first rule for a fresh table holds. I prefer doing this in the model to seeding inside the provider's onCreate, because the model is where the table is known to be empty at load time. Keeping the trigger next to the read also keeps the ordering obvious. The cursor has to become non-final because it is reassigned, and the old cursor must be closed before the re-query so nothing leaks.

For widgets, the provider stores itemType 2001 with a new requestCode column holding the kind. readItem builds an ActivityResultEvent through ActivityResultEvent.create, using that requestCode and the row's spanX and spanY, and a plain BaseEvent for every other type. The intent parsing stays shared by both. itemValues has to write requestCode for every BaseEvent, including one with a null intent, or a widget moved and saved later would lose its kind. The schema, the XML parsing of widget elements and spans, and the Launcher's binding and click handling of widget views are handled alongside. Whether existing installs need an upgrade path for the new column still needs a look.

The test should pin down the full seeded layout on the desktop and hotseat: the weather widget at 4x1 at the top, apps pushed into the next row, the Tools folder, and the banner at its foot. It should check that bound.items counts everything. It should also check that the folder's first tile reloads as an ActivityResultEvent whose requestCode is ItemTypeResolver.BOOST and is result-OK. Tests that only care about apps should filter on itemType 0 so the seeded widgets don't disturb them.